Presizing a list from a collection's size is done through a local CollectionSizes helper. Call sites reach it under different names, sizeOrDefault, collectionSizeOrDefault and the bare o. The mapping code should use one consistent, well-known utility for this, so that call sites read the same everywhere and no look-alike helpers have to be kept in step.

Today CompleteProductMapper builds its product list with new ArrayList<>(CollectionSizes.o(items, 10)). That presizes the list to the size of items, or to 10 when the size is not known. Other classes call the same kind of helper as CollectionSizes.sizeOrDefault or CollectionSizes.collectionSizeOrDefault. The cryptic name o tells a reader nothing, and the three names suggest there may be three helpers. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault with the same meaning, and one of these classes, CartSummaryMapper2, already uses CollectionsKt for take. So I switch each call site to that function and add the kotlin.collections.CollectionsKt import where it is missing. I do not rename the local helper in place, because that would keep a duplicate of a library function.

Behaviour should stay the same: the result is only an initial capacity, and the default stays 10. I still need to check that each CollectionSizes variant returned the size for a Collection and the default otherwise. Where an import of unnamed.CollectionSizes becomes unused it goes too. Once all callers have moved, the helper itself can probably be deleted. A test should check that the mapped list still has one entry per input item, in the same order.